The SIM picker in FavoriteFullInfo keeps its dialog in a local variable named `n`, which says nothing about what it holds. Across the app, similar locals have vague names like `uib`, `builder` and `uiBuilder`. These locals should get descriptive names so the dialog and blur code is easier to read and keep consistent, with no change in behaviour.

In FavoriteFullInfo, the SIM picker builds an ActionSheetDialog from simNames and mainLayout and stores it in `n`. It hides the title and shows it. The item-click listener calls callNumber with the tapped position and the chosen number, then dismisses the dialog. The one-letter name is hard to follow, especially inside the lambda that captures it. I'm renaming it to `simList`, since the dialog holds the list of SIMs. I'm keeping the existing structure and not extracting a helper, because this is a readability pass and should not touch behaviour.

The same pass renames the Blurry.Composer locals to `blurComposer` in FavoritesFragment, AddToFavourite, RecentCallsFragment, DialerFragment and ContactListFragment. It also updates the comments that called it a "builder". The lambda still captures a final local, so it still compiles. There is no logic change to test beyond checking that the build passes and that picking a SIM still places the call and closes the dialog.